On the retail government bonds debt screen, pulling to refresh and then leaving the screen before the delayed reload fires can still run the reload against a view that is gone. A failed data load also shows the empty placeholder and then carries on processing as if data arrived. Both should stop cleanly.

Right now onRefresh posts a delayed Runnable through a fresh `new Handler()` that nothing keeps a reference to. The reload waits for its delay. If the user leaves the fragment in that window, the Runnable still runs and touches the swipe layout and the recycler view after the view hierarchy is destroyed. Since the Handler is anonymous, nothing can cancel it. I'll keep a single `refreshHandler` field and post through it. In onDestroyView I'll clear its callbacks with `removeCallbacksAndMessages(null)` before calling super. I'm using onDestroyView instead of onDestroy because the fragment can outlive its view, and the posted work only matters while the view exists.

The second problem is in the load path's catch block. It sets a `NoAdapter`, makes the list visible and prints the stack trace, then falls through into the "[]"/zero-length check and whatever comes after it. That check probably reads data that failed to load. Returning right after the placeholder is shown stops that. A test should pull to refresh, destroy the view before the delay ends, and confirm nothing runs. It should also force a load exception and check that only the placeholder adapter is set.